Three problems in the chat screen's hold-to-record flow. The touch streams that start, stop and track a voice recording are never released, so they can outlive the fragment and keep calling into the presenter. The record progress animation never appears, because it is hidden again the moment it starts. And when recording ends, the camera button comes back even on devices that have no camera. Recording should clean up with the screen, the progress indicator should stay visible while recording, and the camera button should only appear where a camera exists.

Today the touch setup builds four things from the shared motion event source: a shaped down-event chain that calls presenter.startRecording, a matching up-event chain that calls presenter.stopRecording, a filtered ACTION_MOVE stream feeding presenter.onRecordingDrag, and finally motionEventObservable.connect(). None of the returned Disposables are kept. The connect() call matters most, because it holds the upstream touch source open. Once the fragment goes away, these subscriptions can still fire into a presenter and views that are gone. The fragment already has a subscriptions container, so I add each of the three subscribe results and the connect() Disposable to it. I am not restructuring the chains. The comment asks that the down and up chains stay shaped the same way so start and stop stay paired, and I leave both publish/take/debounce pipelines exactly as they are. I still need to check where subscriptions is disposed or cleared, and that this happens on the right lifecycle callback for views that this setup recreates.

In startRecordProgress the view is made VISIBLE, the animation starts, and then the same view is set to GONE before invalidate(). The user never sees the progress. The GONE call is plainly wrong here. Hiding belongs to whatever code stops recording, so I drop it and keep the visibility change and invalidate.

In the teardown block that runs after recording, showCameraButton() is called without any condition. On a device with no camera that brings back a button that can't work. I guard it with Camera.getNumberOfCameras() > 0. I leave showGalleryButton() unconditional, since the gallery doesn't depend on hardware. I should check that the code which first shows the camera button applies the same rule, or the two paths will disagree. That is probably fine, but it needs a look.

For tests: after the fragment is torn down, simulated down, up and move events should no longer reach the presenter. After startRecordProgress, the progress view should be VISIBLE. After recording stops on a device reporting zero cameras, the camera button should stay hidden. With at least one camera, it should come back.